The cast options provider relies on types and methods with unclear short names, such as d_2, a_2, o_2 and calls like b(...).a(). That makes it hard to see what it configures. It should be expressed in terms of the real Cast framework API. Behaviour stays the same: the fixed receiver application ID is set, and there are no additional session providers.

Today DemoCastOptionsProvider implements an interface named d_2 from c4. It builds an a_2 through a nested a_3 builder, passes "CC1AD845" to a method b, and finishes with a(). getAdditionalSessionProviders returns a List of o_2, which is null here. Nobody reading this can tell which setter b is, or that a() builds the options object. Other classes in this same effort, such as AppOpenManager and MediaService, are moving to readable library names. This provider should match them.

I will map the interface to OptionsProvider, a_2 to CastOptions, the builder to CastOptions.Builder with setReceiverApplicationId and build, and o_2 to SessionProvider. I keep the receiver ID string and the null return as they are, since the class comment documents null as meaning no extra providers. The manifest entry that registers this provider probably references the class by name, so it needs a look, but the class name stays the same. A test should check that getCastOptions returns the receiver ID "CC1AD845" and that getAdditionalSessionProviders returns null.